The "no licence found" message in the licence tab gets the product's licence name by looking up the concrete Product class in Elixir. Applications that register only a product interface, such as the desktop designer, can't supply that name. The message should work with whatever product implementation the application registers.

Right now getNotFoundMessage asks Elixir for Product.class and casts the result to Product before calling getLicenceName. That ties the licence tab to one concrete class. A DesignerApplication that implements IProduct and is registered under that interface would probably not be found by that lookup, or the cast would fail. I'll look up IProduct.class instead, cast to IProduct, and add the import. getLicenceName is all the message needs, and the interface provides it.

I could keep the lookup on Product and register the designer under that class too, but that spreads the concrete type further instead of loosening the coupling. I still need to check that every application now registers something under IProduct. If nothing is registered, the call probably fails, just as it would today with a missing Product. A test should register an IProduct with a known licence name and check that the message begins with "No licence found: " followed by that name.